The playlist-name input on the Simba screen takes its colours for the hint, the field background and the field text from ButtonShape. Those are button styling values, not the shared screen palette. As a result the field can drift from the rest of the Simba UI whenever button styling changes. The same file also imports the view model and source picker from unclear short package names, not from their real home and library packages. Please make this input use the shared Simba palette and point the imports at the proper packages. Its layout and behaviour should stay exactly as they are.

NameInputContent draws three pieces with ButtonShape colours. The Persian hint text at 11sp uses ButtonShape.hintColor. The 44-high rounded field background uses ButtonShape.fieldBackground. The 12sp text style built into T0.M_2 uses ButtonShape.fieldTextColor. Only the cursor brush already reads from the theme, through ThemeColors.accent(). The imports pull SimbaViewModel from L3 and SourcePickerContent from N3, and those package names say nothing about where the classes belong.

The fix is to read the colours from the palette constants in SimbaComposablesKt: ColorSubtle for the hint, ColorSurface for the field fill and ColorOnSurface for the typed text. I could leave the values on ButtonShape and only rename them. But then a text field would still depend on button styling, which is the coupling I want to remove. The imports become app.home.SimbaViewModel and app.library.SourcePickerContent. That only works if those classes have actually moved, so the move and every other importer of L3 and N3 needs a look. SimbaComposablesKt also has to expose these three colours, and I should check that their values match the old ButtonShape ones so nothing shifts visually. If ButtonShape ends up with no remaining users of those fields, they can be dropped.

Nothing else should change: the modifiers, the sizes, the keyboard options, the composer flags (24966, 0, 262122) and the way the field text is read from nameState on each composition. A screenshot or compose UI test should check three things: the hint, the background and the text render in the palette colours, typed text still updates nameState, and the screen still builds against the relocated view model.